When a page opens the video picker, the bridge sends the picked video's thumbnail before the upload and then sends the final upload outcome to the same call. Today the thumbnail message ends the call, so the page never gets the stored video's URLs. The thumbnail should arrive as an interim update, with the final result still delivered afterwards.

In the video branch of MediaPickerRouter, once the thumbnail exists I build a map with __callbackType set to "thumbnail" and data holding the file:// video path and the thumbnail path. I pass it to result.success. Later the upload callback answers the same Result with success or fail. The call probably treats the first success as terminal, so the real outcome either gets dropped or lands on a call that is already closed. I will send the preview through ProgressResultKt.sendWithProgress(result, previewCallback). That way it goes out as a progress result and leaves the call open. The preview map stays the same, so pages that key on __callbackType still work. I will also update the comment to explain the progress semantics.

The helper's exact behaviour still needs a look. I want to confirm it falls back sensibly when the Result does not support progress. A test should dispatch mediaPicker/openPickerVideo from a page and check that AlbumActivity is launched. It should then hand back a picked video with its thumbnail. Finally it should assert two answers in order: first the thumbnail one, then the one carrying the stored video's URLs.